In the system chat widget, scrolling the message list to the bottom is scheduled on a background IO executor. View work therefore runs off the main thread. When the list is not yet attached to a window, the retry loop keeps posting itself every 200 ms, and nothing stops it once the widget is destroyed. That leaks work, and the retries can touch a dead widget. Scroll requests should run where view updates are allowed, and all pending scroll work should be cancelled when the widget is destroyed.

Right now `scrollToBottomNow` hands its Runnable to `AppExecutors.getInstance().getIoExecutor().execute(...)`. That Runnable checks `messageAdapter` and drives the list scroll. `scrollToBottom(force, immediate)` is the other path. When `messageList.isAttachedToWindow()` is false, it calls `postDelayed` on the same IO executor to call itself again after 200 ms, with no cap on retries. The widget already owns `scrollHandler`, which is used with `scrollMessageWhat`. In `onDestroy` it only removes that one message type, so the executor-posted retries keep going after teardown.

I'll route both paths through `scrollHandler`. It is probably bound to the main looper, which I should confirm where it's constructed, since it already drives scrolling. That puts view calls on the right thread. It also means anything pending belongs to a handler the widget controls. The alternative is to keep the executor and add a "destroyed" flag checked in each retry. That still leaves RecyclerView calls off the UI thread and gives no way to drop the queued Runnables. Switching to the handler fixes both problems.

In `onDestroy` I'll add `scrollHandler.removeCallbacksAndMessages(null)` so the posted Runnables, including the self-reposting retry, are dropped. The existing `removeMessages(scrollMessageWhat)` can stay, since it does no harm. The javadoc on both methods mentions the IO executor and should name the scroll handler instead. The `AppExecutors` import then goes unused, so I'll delete it. A test should check two things. After `onDestroy`, a widget whose list never attaches stops retrying. Scroll Runnables run on the handler's looper, not on an executor thread.